The API client always talks to the hard-coded production listings server, so there is no way to run the app or its tests against a local or staging backend. Allow the server address to be overridden at runtime, keeping production as the default.

Right now APIFactory.createAPI builds its Retrofit instance with a fixed base URL for the production listings server. It reuses the shared okHttpClient, which has 60-second read and write timeouts, and a Gson converter. Because the URL is a literal, anything that wants a different server, such as a local mock for tests, would have to edit source code. A rebuild-time constant or a new createAPI parameter would mean touching every caller. Reading the system property turkeyhomes.api.url and falling back to the current URL when it is null is the smallest change that callers cannot see. Tests can set the property before the first call.

The existing comment already warns that Retrofit rejects a base URL without a trailing slash. That check now applies to the override too, so I am extending the comment with an example value such as "http://127.0.0.1:8080/". A malformed or slash-less value will throw when createAPI builds the client, which seems acceptable for a developer-only switch. An empty string is not null, so it would not fall back to the default. I will leave that as it is.

A test should start a local server, set the property with a trailing slash, and assert that requests reach it. It should also clear the property and confirm createAPI still targets the default. Other changed files probably set the property in test setup, and that still needs a look.